The WMF record-to-renderer lookup table in TypeMapping still uses the old `lookup.Collections.Dictionary`. The other lookup tables in the codebase are moving to the generic dictionary in the `sorted.Collections.Generic` package. This table should move too, so the code uses one dictionary type throughout and does not mix the two.

Today TypeMapping declares the public static `typeMap`, which pairs each WMF record SystemType with the renderer SystemType that handles it, as a `Dictionary` from `internal.lookup.Collections`. A static block fills it. The same migration is going on in the other classes: GlyphCollection, FormulaLexer, BrushCache, CmapTable, ParagraphContentBuilder and others. Each is switching to `GenericDictionary` from `internal.sorted.Collections.Generic`. If TypeMapping is left behind, it stays the odd one out.

The change itself is small: swap the import and change the field's declared and constructed type. The static initializer and the readers of the table probably call insertion and lookup methods by name. I still need to check that `GenericDictionary` offers the same names, as the other migrated files suggest with `set_Item` and `addItem`. `typeMap` is public, so any external code that stores it as a `Dictionary` also needs a look. A test should confirm that every record type still resolves to the same renderer type after the static block runs.